The settings and profile view models, including EmailFormatSettingsViewModel, are plain classes that Hilt cannot build. Screens therefore cannot get them through Hilt's standard view-model lookup. Each one should be injectable by Hilt, with its dependencies supplied automatically, so the screens obtain them the standard way.

Right now EmailFormatSettingsViewModel is an ordinary ViewModel. Its constructor takes an AnalyticsManager, a Navigator, a UserProfileRepository and more, and nothing tells Hilt how to create it. The same goes for the sibling view models in settings and profile: onboarding, debug menu, birthday, address, MFA, invite friends and others. I mark each class @HiltViewModel and put @Inject on the primary constructor, which needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. I keep the constructor parameters as they are.

I prefer this to a hand-written ViewModelProvider.Factory per screen, which would repeat the dependency wiring. Hilt also supplies SavedStateHandle by itself to the models that take one. Some things still need a look. Every constructor type, such as UserProfileRepository, Config, the debug preferences and the oddly named y_2 in onboarding, must have a binding in a Hilt component. Any old manual factory or DI module that builds these models probably has to go. Call sites should move to hiltViewModel(). A test should show that each screen resolves its view model through Hilt.